Renaming a group in the interest group edit popup has a side effect. If the renamed group is not the one currently shown, the interest screen and the home button switch over to that group. The expected result is that the server receives the new name and the user stays on the group they were viewing. For example, after renaming the second group, home should still show "관심그룹1". This matters because a rename is only an edit of a label, not a change of which group the user is looking at.

Today requestGroupNameUpdateTR in InterestView begins by assigning strGroupCode to the shared CURRENT_GROUPCODE. It then looks up GROUP_INFO using CURRENT_GROUPCODE. The comment says plainly what happens: every view now points at the renamed group. The lookup only needs the code of the group being renamed, and that code is already the parameter. So the assignment does nothing for the request itself. Its only effect is to silently change the current group for the rest of the app, which is why home ends up on the renamed group.

The fix is to drop the assignment and look up GROUP_INFO with strGroupCode directly. I could instead save CURRENT_GROUPCODE and restore it after the request is built. That still mutates shared state for a while, and if other code reads the current group between the send and the response, it would probably see the wrong value. Using the parameter avoids touching the shared state at all. The rest of the method still needs a look, including the size computation from groupInfo.m_arrCodeList and the response handling. Any later reads of CURRENT_GROUPCODE in the rename path that expect the renamed group should be switched to the parameter, or the rename of the shown group could regress.

Renaming the shown group has to keep working. There CURRENT_GROUPCODE already equals strGroupCode, so behaviour for that case should not change. The existing test, which renames row 0 and expects home to show "장기투자", covers it. A group without a code list still sends count 0 as before.

For tests, I'll move the flow into a helper that takes the row index and the new name. The helper opens the interest footer's edit, opens group edit, types the name, touches the row, taps btRename, and waits until the server's group at that index has the new name. It returns the edit view so the existing test can still save its screenshot. The new test renames row 1 to "장기투자", dismisses the dialogs, taps btHome, and asserts that "관심그룹1" still appears. That pins down that the shown group is not replaced.